The object that represents the active project or draft, returned by getActiveProject and by CreationCameraController2.getCurrentDraft, has a type name that says it is a camera controller. It is not one. It holds draft state such as the config block, the segment list, the editor state, the released flag and the preview-mode check. The misleading name makes the capture and editing code hard to read: readers think they are dealing with camera control when they are reading project data. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Right now every caller of getActiveProject, and of getCurrentDraft in CreationCameraController2, holds the result in a variable typed CameraController2. The code then treats that object purely as project data. resolveCaptureMode reads its configBlock. The mute check looks at configBlock.hidden. setFocusLocked asks isPreviewMode. Elsewhere callers walk getSegmentList().items, check released, read editorState or call observeEditorState. Nothing in these uses controls a camera. Most of the local names already admit this, since many are "draft", "project", "activeProject" and "state". The type name disagrees, as do locals such as "cameraController" and "cameraState", and it sits next to a real controller class, CreationCameraController2, which makes things more confusing.

I plan to rename the type to ProjectState and update every declaration that refers to it. Adding a wrapper or an interface over the old class is an option, but it would leave two names for one thing and add indirection for no gain. Renaming only the locals would fix nothing, because the type name would stay. A straight rename keeps the field and method names as they are, so configBlock, isPreviewMode, getSegmentList, released and editorState stay exactly as they are now.

The rename reaches well beyond this file. It covers the return type of getCurrentDraft, which MultiActionConsumer and DispatchRunnable2 call. It covers the getActiveProject declarations on the project source, the holders and ProjectStateManager, and their users: TextLayoutTask, SegmentImportCallback, ShortsSegmentMultiCaptureController, EntryClickListener, DispatchingCallback, CameraMutationController and CompositionHandler. It also covers the parameter types of showCleanupButton and isCleanupEligible in AutoCleanupPresenter. Other references probably exist too. I still need to check VisualSourceTypes.hasKnownVisualSource, any casts, imports, and any code that looks the class up by name. Any of those would break quietly if I miss them.

Because nothing should change at run time, tests only need to pin down that behaviour stays the same. With no draft, resolveCaptureMode gives 4, and it gives 5 when config bit 0x80 is set. The source gets false only when the mute check is on and the config is hidden. setFocusLocked does nothing when there is no draft. The existing tests for these paths should pass with the types updated, and a clean compile confirms that no direct references were missed.